The request-callback error hook across the login screens still takes a nullable message, though the callback contract now always supplies a non-null string. The login fragments' overrides should match that non-null signature so the code stays consistent and keeps compiling.

In LoginFragmentByBindPhone, three anonymous request callbacks override error(errorInfo: String?) and pass errorInfo straight to BaseRequestUtil.errorInfoCommon with the context, the fragment, null and 1. The callback interface these objects implement probably now declares error with a non-null String parameter. If so, a nullable override no longer matches and will not compile. Nothing in these bodies checks for null, so narrowing the type to String costs nothing. I still need to confirm that errorInfoCommon accepts a non-null String, which it should if it took String? before.

I could keep the interface nullable and cope with null at each call site. But the other login screens are being updated the same way: LoginFragmentByPwd, ByPayPwd, ByCode, ByRegister, ByUpdatePwd and LoginLayoutTaskActivity, whose override passes errorInfo to showToast. So I am following the contract here rather than working around it. Every remaining override of this callback elsewhere in the project needs the same signature, and the build itself is the main check.